A quick horizontal swipe on the fake floating view is not always recognized as a dismiss, and vertical finger movement can wrongly count as a fling. Dismissal should depend on how fast the finger moves sideways, the axis the swipe actually travels along.

In the ACTION_UP handling, FakeFloatView computes the tracker's velocity in pixels per second, capped at maxFlingVelocity. It then passes checkDismissSwipe the Y velocity of the first pointer together with the horizontal travel, x - downX. The distance is horizontal but the speed is vertical, so a fast sideways flick with little vertical motion reads as slow. A mostly vertical flick with some sideways drift can cross the fling threshold. The fix is to read the X velocity from the same tracker and pointer id. I do not need a new signal or to flip signs, because the distance argument is already on the X axis.

The abstract FloatView has the same Y-for-X mix-up in its isFling call, so I am fixing that too. It also has a separate offset change, where the translation becomes the raw swipeOffset rather than being added to startWindowX. A test should check that a fast horizontal fling dismisses, meaning checkDismissSwipe returns 1 and leads to animateDismissOrReturn(true). It should also check that a fast vertical motion with small horizontal travel does not dismiss.